The static fields that hold the SA-MP and Minecraft query results on ServerInfoFragment have names that do not match what they hold. The SA-MP "server name" field holds the IP address, the "player count" field holds the port, the "last update" field holds the ping, "player names" holds the general server info, and "player info" holds the rules table. The Minecraft fields have the same problem. Anyone reading or changing the query tasks or the info fragments is misled by these names. The fields should be named for what they contain, with no change in behaviour.

Right now the SA-MP query task stores `samp.getIPAddress()` in `sampServerName` and `samp.getPort()` in `sampPlayerCount`. It stores the ping in `sampLastUpdate`, the info array (password, players, maximum, host name, game mode, language) in `sampPlayerNames`, and the two-row rules table in `sampPlayerInfo`. SampInfoFragment even needs a comment to explain that the "server name" and "player count" fields are really an address and a port. The cause is plain misnaming. The data flow itself is correct.

I'm renaming the fields by content: `sampAddress`, `sampPort`, `sampPing`, `sampInfo`, `sampRules`, and for Minecraft `mcPing` and `mcInfo`. The renames have to land together in ServerInfoFragment, both query tasks, both info fragments and the test that reads the ping, or the build breaks. I'm keeping the existing logic as it is. That covers the null/length guard before assigning the rules, the index layout read by `showInfo`, and the "ping of zero means nothing stored yet" check. While touching that check I'll compare the long against `0` rather than `0.0f`, which reads more honestly for a long field. I'll also drop the comment in SampInfoFragment that only existed to explain the bad names, and rename the loop variable there from `a` to `i`. Since these are public statics, I should search the project for any other readers of the old names.

Behaviour must stay identical. The existing ServerInfoTest already covers the rendered text: address "127.0.0.1:7777", host name, players, rules rows, and a positive ping. Updating it to assert on `sampPing` and confirming it still passes is enough.